HomeViewModel still builds its API requests through explicit Java-style setter calls on InputForAPI (setHeaders, setUrl, setJsonObject). The rest of the codebase is moving to Kotlin property syntax for these model classes, and this view model is out of step with it. Request building should read as idiomatic Kotlin property assignment. The headers, URLs and page-number payloads sent to the server must stay exactly the same.

The three request builders in HomeViewModel each create an InputForAPI with the context, then call setHeaders with getHeader(context) and setUrl with the relevant ApiUrl entry. The two order builders also call setJsonObject with a JSONObject holding pageNumber. That is the passed-in page number for current orders and the literal string "1" for new orders. InputForAPI is probably becoming a Kotlin class with mutable properties, so these setter calls become direct assignments to headers, url and jsonObject. Other callers are moving to property access too, such as LoginRepository reading inputForAPI.context and MenuViewModel mutating inputForAPI.jsonObject.

I am keeping this a mechanical rewrite. Restructuring the builders, for example with an apply block or a shared helper for the two order requests, would be tempting, but it would blur a straightforward migration. The values assigned and their order stay the same, and the payload types do too, including the string "1" versus the passed-in pageNumber. Other InputForAPI users in the project still need a look so nothing calls removed setters. A test should check that each builder yields the expected url, the headers from getHeader, and the pageNumber JSON, with no jsonObject for the home page request.